The favourites, footprint and address UI tests can interfere with each other. Broadcast receivers registered by one test's screens stay around into later tests and react to those tests' broadcasts. Each test should begin with no leftover receivers so its results depend only on its own steps.

LocalBroadcastManager keeps a single static instance, and every receiver that a screen registers stays in that instance. Robolectric gives each test a fresh application, but this static field is not reset between tests. So activities from an earlier test can still be registered, and they answer broadcasts sent in the next test. That can produce extra requests or changed state, and the tests then fail or pass depending on their order. The support library has no public reset, so I clear the private "mInstance" field by reflection. The next call to getInstance then builds a new, empty manager.

I put this in UiSteps as a static helper that declares ReflectiveOperationException. AddressActivityTest, CollectActivityTest and FootprintActivityTest each call it from a @Before method. If the field name is different in the support version in use, the tests should fail loudly, not skip the reset silently. The tests that rely on broadcasts, such as list refreshes after a save, should keep passing when run in any order.